The static helper on Audible that turns a resource key into display text is called getString2. The name does not say what the helper does, and it suggests there is a second, alternate variant of some other method. Every form and screen that shows a localized label calls it, including the settings, login, schedule, log, time-entry and controls screens. The helper should carry a name that says it localizes a key. Each screen must keep showing exactly the same text as before.

Right now SettingsForm2.build() fills in its labels, jump-back options and title through Audible.getString2. That covers the jump-back group label and its six options, from JUMP_BACK_5S through JUMP_BACK_2M, the volume group label, and the form title taken from PREFERENCES_TAB_CAPTION. The numeric volume entries "0", "1", "2" and so on are literal strings and never go through the lookup. The name getString2 tells a reader nothing about what the method does. Because it is used in so many places, that unclear name spreads through every form.

I'm renaming it to Audible.localize. This is a pure rename: the call sites keep the same keys, order and arguments. A deprecated alias that delegates to the new name is an alternative. It would only be worth keeping if outside code needs the old name, and that still needs a look. With getString2 itself gone, any caller I miss will fail to compile, which is an easy way to find them.

The same substitution has to happen in SettingsForm, LoginForm, ScheduleForm, LogScreen, TimeEntryForm, ControlsMenu, and the other files that call the helper. Some calls in ScheduleForm split the key onto the next line, so I'll check that a plain text search still catches them. Behaviour should not change. A test should pin this down: for a given key, localize returns the same string the old helper did, and the settings form builds with the same labels and the same six jump-back choices.